In BackupPushTask.run, the two timestamps the push decision rests on are held in locals named l and l1. That makes the 30-day condition hard to read and easy to get wrong. The locals should get descriptive names, and the behaviour must stay exactly the same.

Right now run() reads BackupHelper.getBackupTime() into l and BackupHelper.getLastPushTime() into l1. The condition then checks l > 0L with more than 30 days elapsed, and l1 either 0L or positive with more than 30 days elapsed. It also requires that backup is not enabled and that getLastBackupPushTime() is 0L. With names like l and l1, a reader has to trace back to the assignments to know which timestamp is which. The two names also look alike, so mixing them up is a real risk. I am renaming them to backupTime and lastPushTime, named after the getters they come from. That keeps them easy to map to their source without adding new helpers or restructuring the expression.

This is a rename only. The comparisons, the 30L thresholds, the grouping, and the redundant lastPushTime > 0L inside the OR branch all stay exactly as they are, because changing them would alter behaviour. No other files need to change, since these are method locals. Existing tests of the push conditions should pass unchanged. The cases worth pinning down are a zero backup time, a zero last push time, and exactly 30 days elapsed (not enough to push).